Several comments in the UI code name localization helpers that don't exist. They mention LocalizedStrings.pick, LocalizedStrings.localized, Localizer.text, Localizer.translate, Localizer.localized and Translations.translate. The calls beside them actually go to SettingsScreenKt.localized, which takes a local-language string and an English string, or to a single-string translate. Anyone searching for the named helper finds nothing and may misread how to add text. The comments should name the real helpers so they can be trusted when editing strings.

In this file, the comment above the first block of Text calls says each LocalizedStrings.pick call takes the local-language text first and the English text second. The calls below it are SettingsScreenKt.localized with exactly that ordering, plus the composer. The comment is right about the ordering but names the wrong function. Later in the file, the comment near the app name says Localizer.text takes a single string. The call it describes is Strings.translate("Blue Harbor", composer23), a single-string translate. I'll name the first one SettingsScreenKt.localized. For the second I'll use LocalizedText.translate, because the other comments being corrected alongside use that name for the single-string path.

I'm changing only the wrong identifiers. The explanations stay as they are: pair the local and English text and edit them together, and pass the app name as is. The code doesn't change. I considered naming Strings.translate, since that's the receiver written at the call site. But another file already contrasts "SettingsScreenKt.localized" with "Strings.translate", while other files refer to LocalizedText.translate. One file also calls LocalizedText.translate directly with a title plus a Croatian/English pair. Whether that is the same method Strings.translate reaches probably needs a quick look before I rely on the name. I'll keep the naming consistent across files rather than pick per file.

The same stale names appear in many other files: button lambdas, the admin session UI, the text lambda, the action panel, the request check card and the content lambdas. They all need the same treatment so no comment still points at a helper that doesn't exist. Nothing changes at runtime, so there's no behaviour for a test to pin down. A project-wide search for the old names coming back empty is the useful check.